When a view model is null, or a title resource id comes through as zero, the notification detail toolbar title gets setText(0). That is a lookup of an invalid string resource and probably fails at runtime. In that case the title should be empty instead. The same fix is wanted across the other bindings that pass an int id to setText.

Right now executeBindings runs viewModel through ViewDataBinding.safeUnbox, which maps null to 0. It then always calls toolbarTitle.setText with that int. The int overload treats its argument as a string resource id, and 0 is never a valid id. So a null or unset view model leads to a resource lookup that probably throws, where it should just show nothing. The comment states this outcome outright: "a null view model becomes setText(0)".

I want to keep the int overload for real ids and branch on zero, passing a null CharSequence so the title is cleared. I'm not changing safeUnbox, because other code may depend on its null-to-zero behaviour. Guarding at the call site keeps each binding local and predictable, so I apply the same guard to every binding that calls setText with an int. I also update the comment. A test should bind a null view model and check that the title is empty and nothing throws. It should also bind a real id and check that the string shows.